Creating or modifying a user who has no attributes fails, because the attribute insert ends up as an incomplete SQL statement. Failures partway through createUser or the update path also leave the transaction open instead of undoing the work already done. On top of that, updating a user with a stale version or an unknown external id silently commits: the user row is left untouched, but its attribute rows are deleted and re-inserted anyway. Users with no attributes should save cleanly, any failure should leave the database as it was, and a lost-update conflict should fail instead of corrupting attribute data.

Today buildCreateUserAttributesTemplate always returns a template. When the user has no attributes, paramBuf is empty, and the code still appends the Oracle " SELECT 1 FROM DUAL" suffix or the other dialect's ending onto nothing. The comment there already says this leaves an incomplete SQL statement. prepareCreateUserAttributesStatement passes that template straight to conn.prepareStatement, and both createUser and the update method execute the result without checking it. So a user with zero attributes can't be created or modified.

My plan is to return null from the template builder when paramBuf is empty, return null from prepareCreateUserAttributesStatement in turn, and have both callers skip executeUpdate on null. I considered returning an empty statement or a no-op SQL string, but that is dialect-specific and wasteful, while null is easy to check at the two call sites. Whatever cleanup code closes createUserAttrsPs probably needs a look to make sure it tolerates null. In the update path the delete still runs, which is correct: clearing every attribute is the intended result when the user now has none.

The update method turns autocommit off but never checks the user-row update count. The existing comment admits that a version mismatch or an unknown external id still lets the delete and re-insert of attributes commit. I'll throw an SQLException when executeUpdate returns 0, so the failure reaches the existing catch block. Then both catch blocks need to call conn.rollback() before logging and rethrowing DataProcessingException. Without the rollback, the earlier statements stay pending on a connection that might be reused. The rollback call itself is wrapped so that a failure there doesn't hide the original exception. The same applies to createUser, where the user row could be inserted before the attribute insert fails. I should confirm that createUser also disables autocommit earlier on; otherwise its rollback does nothing.

Tests should cover four cases. First, creating a user with no attributes succeeds and writes no attribute rows. Second, modifying a user down to no attributes removes the old attribute rows. Third, modifying with a stale version throws DataProcessingException and leaves both the user row and the attribute rows unchanged. Fourth, an attribute insert that fails during create leaves no user row behind.